The right-click handler for the computer block casts to ServerPlayer twice, even though each value is already bound as a ServerPlayer by the surrounding instanceof pattern. The casts are noise and may draw linter or IDE warnings. Remove them and leave behaviour unchanged.

In ComputerOnRightClickedGUIProcedure, both screen-opening branches, the "HaldenComputerGUI" menu and the "FormatUsb" menu, sit inside an `entity instanceof ServerPlayer _ent` check. That pattern already types `_ent` as ServerPlayer. Yet each call to `NetworkHooks.openScreen` still wraps it in `(ServerPlayer) _ent`. The cast does nothing at runtime and only clutters the call. It probably trips a redundant-cast warning as well.

I can pass `_ent` straight through in both places. The guard stays where it is, so non-ServerPlayer entities still do nothing. The BlockPos and MenuProvider arguments stay as they are too, so the chosen overload and behaviour don't change. Nothing else in this file needs touching. Similar casts may exist in other procedures and are worth a look. No new test is needed beyond confirming it compiles and both menus still open on right-click.